The monitor test class repeats the same four steps in two tests to reach the circle-centre dialog: tapping the "more" icon, finding the add-position item in the latest popup window, tapping it, and grabbing the dialog. The survey tests do the same with a loop that picks the first choice answer. This copy-paste makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The goal is one shared way to open the dialog, with test behaviour unchanged.

Right now two tests in PracticeCourseMonitorActivityTest each open the circle-centre dialog by hand. They click R.id.iv_more on the monitor, ask Robolectric's application shadow for the latest PopupWindow, look up R.id.tv_add_position in its content view, click it, and then call ExamTestKit.dialog(monitor). One test then taps m_tv_c1 and the other taps m_tv_c2. Those first four steps are the same in both, so if the menu layout or the popup lookup ever changes, both copies need the same fix.

I'll move those steps into a private static helper that takes the monitor and returns the dialog View, placed next to openMonitor so the navigation helpers sit together. Each test then makes one call and keeps its own choice of centre button. I am not folding the button tap into the helper. The tests differ in which button they press and in what state they relay afterwards, so keeping that in the test body keeps the intent of each test visible. The helper must stay static and use the same RuntimeEnvironment and shadowOf calls so behaviour is exactly the same. That includes relying on getLatestPopupWindow returning the menu that was just opened.

The survey tests have the same duplication with their first-choice loop, so they get a matching helper. No new assertions are needed. The existing tests, which wait for the coordinate text after the relayed state, still pin down that the dialog opens and the selection takes effect.